When the simple layout configuration is reloaded from a different layout, the radio buttons can show stale choices. Both the requirements orientation buttons and the ordering buttons may end up selected at once. Loading a layout should leave exactly one option selected in each pair, matching that layout.

Right now the method that fills the controls from the layout groups only ever turns buttons on. If groups[0] contains 0, it selects reqInColumnsButton, and otherwise it selects reqInRowsButton. In the same way, it selects orderTreeItemsFirstButton when itemsGroup[0] is 1, and otherwise orderTestItemsFirstButton. The opposite button is never turned off. So if this runs a second time on widgets that already hold a selection, the earlier choice stays checked. SWT radio buttons set from code do not clear their siblings, which explains how both can end up on.

For the orientation pair, I'll clear the other button explicitly in each branch. For the ordering pair, it is cleaner to set both buttons from the condition and its negation, so they can never disagree. The export buttons nearby also only set true, and they probably need the same check. A test should load one layout, then a layout with the opposite orientation and ordering, and assert that exactly one button in each pair is selected.